This view still calls helper methods by their old names. The click listeners on the avatar, saving box, cat, sign, task and VIP views override `onViewClick`, and the ad-result toasts call `ToastUtils.showMessage`. The shared utilities are moving to one naming scheme, and related screens are being updated to match. Once they are, this view will fail to compile or its click handlers will never fire. Bring the view in line with the current names for the click-callback method and the toast helper. Every click and every toast must behave exactly as it does today.

This view wires several clickable areas through anonymous `ClickCallback` subclasses: `userHead`, `savingBox`, `catBody`, `signBox`, `taskBox` and `binding.imgVip`. Each one overrides `onViewClick(View v)`. Each reports a click, then posts an EventBus event or runs a login check. Further down, the ad-completion path calls `popupView.r()`. It then shows one of two toasts through `ToastUtils.showMessage`. The skip branch says rewards cannot be earned. The other branch reports that loading failed and calls `requestUnlock` again.

The shared helpers are being renamed across the project. The toast helpers `showMessage` and `showToast` become a single `show`. The `ScreenUtils` converters become `dp2px`. The `ApiCallback` hooks `onResult`/`onSuccess`/`onError` become `onResponse`/`onFailure`. The click callback's hook is now `onClicked`. The danger here is the click hook. The overrides carry `@Override`, so the compiler will flag a stale name, but only if the annotation is present on each of them. Without it, a subclass method with the old name would quietly stop receiving clicks. So I rename all six overrides and leave their bodies alone. The same goes for both toast calls: the context and message text stay as they are.

I could keep `onViewClick` as a deprecated alias inside `ClickCallback` that delegates to the new name. That would shrink this edit, but it would leave two spellings around. It also risks a double dispatch if both ever get overridden. The other screens being updated are moving to the new names directly, so I follow the same approach rather than adding shims. I also keep the `@Override` annotations on every callback so any missed rename surfaces at compile time.

Anything outside the visible hunks that still uses the old names needs a look. That includes the anonymous listeners at lines 282–319, which may have other callback types, and any other toast calls further down. A quick project-wide search for `onViewClick` and `showMessage` will probably catch stragglers in files that are not yet converted. A test should check that tapping each of the six views still fires its `reportClick` label, such as "avatarView", "savingBox", "imgCat", "signBtn", "taskBtn" and "vip". It should also check that a skipped ad shows the skip message without calling `requestUnlock`, while a failed load shows the failure message and does retry.